The generated word-writing methods, such as writeWords3300 in CourseMethod60, take their ConstructCourseUtil helper as a parameter named baseClass. That name is misleading: the object is a utility passed in, not a superclass. Rename it consistently across these methods so they read clearly.

Right now writeWords3300 takes a ConstructCourseUtil called baseClass. It uses it to add the noun "tempo", to look up article 38 and lesson 1, and to fetch the "100commonwords" label. The other CourseMethod files follow the same pattern, for example writeWords3150, 3200, 3250 and 3350. The name suggests inheritance, but the methods are static and simply receive a helper object. I'm renaming the parameter to util in every method that follows this pattern. I'm not changing the signature type or adding a wrapper, because the only problem is readability.

Behaviour must stay identical. The ids, article numbers (38 here, 34 in the earlier methods, 31 for tigre), lessons, labels and images all stay as they are. Because this is a parameter rename, callers are unaffected. I'll still confirm that nothing in the edited method bodies refers to baseClass afterwards. An existing course-construction test, if there is one, should still produce the same course. No new test is needed beyond compilation.